The orientation lock in the permission-recording activity's onCreate compares against bare integers: the SDK level 26 and orientation value 1. A comment has to explain what they mean. Replace them with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 26 and, on every other API level, sets requestedOrientation to the literal 1. The comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT. The logic is correct but only readable through that comment, and the comment could drift from the code. Build.VERSION_CODES.O is 26 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so swapping in these named constants keeps behaviour identical.

I keep the condition as a "not equal" check rather than turning it into a range check. API 26 is excluded because of its known restriction on fixed orientation for translucent activities, and 27 and above must stay locked just as they are today. I need to import android.content.pm.ActivityInfo. The comment can shrink to just the API 26 exception. No test really needs to change, but a check that requestedOrientation is portrait on a non-26 level would confirm the refactor keeps behaviour.